The component layer still receives server packets through the old `DataPacket` base type and recognises server prompts as `ErrorResponse`. The data layer now delivers these as the shared base structure, with text prompts as the mobile middleware's text structure. So StockHeadline, along with the other components, no longer matches the receiver contract. StockHeadline should accept the new packet type, still dispatch table data as before, and still show a server prompt's text as a long toast when it is non-empty.

Today `StockHeadline.receive` takes a `DataPacket`. It handles `TableResponse` by building the headline and logging, and it handles `ErrorResponse` by wrapping the packet in a `Message` with `what = 0` for the handler. The handler path ends in `showMessage`/`showToast`, which read `getText()` and toast it when it is non-null and non-empty. Receivers are moving to `StuffBaseStruct`, and text prompts now arrive as `StuffTextStruct` from the middleware mobile package. That means this override and the `ErrorResponse` type check both have to follow.

I'm doing a straight type migration in step with the sibling components: `receive` takes `StuffBaseStruct`, and the prompt branch tests `instanceof StuffTextStruct`. `showMessage` and `showToast` take `StuffTextStruct`, and the text comes from `getContent()`. I'll also update the javadoc param type. This matches RzrqFirstPage, KFSJJlscj and the others, which read the body via `getContent()`, so the toast text stays the prompt body. The `TableResponse` branch and the `getInstanceId()` logging call stay as they are. I'd keep the `what = 0` handler dispatch instead of toasting directly in `receive`, because `receive` is probably called off the UI thread.

The imports swap `DataPacket` and `ErrorResponse` for `StuffBaseStruct` and `StuffTextStruct`. The handler's cast of `msg.obj` probably also needs to change to `StuffTextStruct`, so I still need to check it. A test should confirm that a `StuffTextStruct` with content produces a toast, that null or empty content produces none, and that table packets still update the view.